The drink-tracking screen's click handler uses a vague local name, `abs`, which shadows the `abs` function it is computed with. It also keeps comments that just restate arithmetic. The goal is clearer naming and leaner comments with identical behaviour. This keeps the five-minute cooldown check easy to read and maintain.

In DrinkFragment's click handler, the time since the last cup is computed as `abs(System.currentTimeMillis() - DrinkStore.time(c))` and stored in a local also called `abs`. That shadows the function it came from, which is confusing to read. The handler then compares it with `5 * 60 * 1000` using `<=`, so exactly five minutes is still rejected, and shows the `wk_drink_too_closely` toast through a throwaway `s` variable. I'll rename the local to `sinceLastCup` and inline the `getString` call into `showToast`. I'll drop the "300000 ms" arithmetic from the comment but keep the note that the boundary is inclusive, since that is the non-obvious part. The comparison, message and early return stay exactly as they are.

In the progress update, the "3 cups show 3/8" example comment only repeats what `c.toString() + "/8"` plainly does, so it goes. Nothing functional changes, so the only thing worth pinning in a test is that a gap of exactly five minutes still shows the toast and blocks the drink.